The heart tracker screen still talks to a set of home-grown chart, media-picker and preference helpers that the rest of the app is moving away from. Sibling screens now configure their charts through the MPAndroidChart API and shared renderers, and this fragment no longer fits with them. Its permission flow also checks media-picker availability where it should be checking notification permission. The screen should build and behave like its siblings: the same bar chart setup, a working vertical list, the notification permission request, and the current info and reminder dialogs. This keeps the health screens consistent.

Right now the fragment sets up its bar chart by assigning fields directly on wrapper types: `enabled` on description and legend, `position`, `textColor`, `valueFormatter`, `drawGridLines` and `drawAxisLine` on `HorizontalAxis` and `VerticalAxis`. It installs a `CustomBarRenderer` and formats x labels with an `AxisLabelFormatter`. The launcher is registered with a `PickMediaContract` and `ActivityResultDispatcher`. On SDK 33 and above, `checkPermissions` asks `PickerSupport.isAvailable()` before logging the view event. The reminder prompt reads a flag through `PrefFactory`, then calls `needsPermission(3)` and `requestPermission(3)`. The flag-gated dialog is a `PrivacyDialog`.

The problem is that the neighbouring fragments (BMI, the candle chart screen, the body record screen) are moving to the charting library's real classes: `XAxis`, `YAxis`, `ChartAnimator`, `ViewPortHandler`, plus the shared renderers and formatters in the chart renderer package. The BMI and body record screens also use `CachedValue` for stored flags and `events.ActionEvent`. Once those old helper types go away, this fragment is left stranded. Checking media-picker availability in a notification-permission flow also looks wrong, so I want the gate to ask about notification permission instead.

For the chart, I'll use setters everywhere: `setEnabled(false)`, `setPosition(XAxisPosition.BOTTOM)`, `setTextColor`, `setValueFormatter`, `setDrawGridLines`, `setDrawAxisLine`. I'll switch to the same switchable bar renderer and index formatter the BMI screen uses, with the view model passed in as the `ChartLabels` source. I could write a local renderer or formatter, but reusing the shared ones keeps every health chart consistent. The old `applyGridStyle()` and `applyLineStyle()` calls have no direct equivalent. I'll state the style explicitly with `enableGridDashedLine(10f, 10f, 0f)` and `setAxisMinimum(0f)`. I'm inferring that this matches what those helpers did, so I want to eyeball the chart afterwards.

A few smaller fixes go along with this. `new LinearLayoutManager(1)` is not a valid constructor. It needs the context, a vertical orientation and `reverseLayout` false. The static property reference should be registered through `Reflection.mutableProperty1` rather than a no-op call. `MessageHandler` should declare `Function2<Object, Object, Object>`. The pager adapter becomes the shared `FragmentPagerAdapter`. The launcher becomes an `ActivityResultLauncher<ActionType>` on `PermissionContract`, with its callback routed through `CallbackDispatcher` case 27. Case 26 already belongs to the tab mediator, so I need to confirm 27 is wired to the permission result and doesn't collide with another case. `InfoDialog` is built directly, with no companion access.

For the reminder prompt, the stored "shown" flag is read through `CachedValue.create` with the same key and `Boolean.FALSE` default. The decision still requires the flag to be unset and `event.enabled` to be true. The branch changes from `needsPermission` and `requestPermission` to `isPageAllowed(3)` and `showDialog(3)`, and it still falls back to `showSettingsDialog()`. I should check that `isPageAllowed` has the same polarity the old check had, so the settings fallback isn't inverted. The `Build.VERSION.SDK_INT >= 33` guard stays as it is. Below 33 nothing changes.

A test should pin down the following. After view setup, the bar chart's description, legend and right axis are disabled. The x axis sits at the bottom without grid or axis lines. The left axis has a minimum of 0 and dashed grid lines. The recycler gets a vertical, non-reversed layout manager. On API 33 or later with notification permission granted, the view event is logged. With the prompt flag unset and an enabled event, either the page dialog or the settings dialog appears, depending on `isPageAllowed(3)`.